When the selection is already at the maximum and the user returns from the image editor with result code 10002, the edited image is thrown away. The image should stay unselected with the limit toast shown, but the edit should still be kept.

For resultCode 10002, the handler checks whether the current image's path is in mSelectedImages. If it is not and MaxNum equals mSelectedImages.size(), it shows the "最多能选%s张哦～" toast and returns. That return leaves the whole result handler, so the later code that copies the edited image is skipped. The limit should block only the auto-select, not the saving of the edit.

I'll fold the limit test into the first condition so that branch just shows the toast. The slot-assignment logic moves into an else-if for the "not selected" case, and it stays as it is. Control then falls through to the copy step in both cases. I could instead move the copy ahead of the early return, but that would reorder the code and risk running selection logic in a new order. If the image is already selected, neither branch runs, same as before.

A test should set up a full selection, edit an unselected image, and return 10002. It should check that the toast appears, the selection count is unchanged, and the edited version is kept. Below the limit, the image should still be auto-selected. I should also look at whether later code assumes the image was selected.